Analytics calls in the category screen and the location-deletion handler go through an unclearly named helper, u.b.b.a.a.F, which takes an event name, a map and a group name in an order that is hard to read. Each "Download clicked", "Downloaded" and "Deleted" event should be reported to YandexMetrica directly, under the same group names and with the same nested data, so the tracking code is readable and easy to check.

Today CategoryActionListener reports analytics through u.b.b.a.a.F. It passes the event name first, then a nested map, then the group name "Category". LocationDeletedHandler does the same for "Deleted" under "Location". Neither the helper's name nor its argument order tells me what gets sent or where, and that makes these calls hard to review. The argument order suggests the helper wraps the inner map under the event name and reports it under the group. I still need to open the helper to confirm that before I inline it, because I want the resulting payload to stay the same.

I'll replace each call with YandexMetrica.reportEvent(group, mapOf(eventName to innerMap)) and add the YandexMetrica import. Adding a new named wrapper is the other option, but that just hides the same thing behind a new name, and the direct SDK call shows the exact event shape at the call site. The values stay exactly the same: in CategoryActionListener, the id paired with isPurchased, and the downloadedId paired with the "From"/"After action" properties. The calls also stay in the same places, so the call to activity.getPresenter().downloadCategory() that follows the "Downloaded" report still runs after it. Other callers of the helper probably need the same change. A test should check that reportEvent receives the group name and the nested map with the same keys and values the helper produced.